When several team-home statistics configs or data sources are saved in one batch, only the first record is validated. A later record with more entry rows than allowed, or a source name that is too long, goes through without an error. Every record in a batch should get the same checks as a single save, so bad data cannot slip in.

Today DaiPerStaConfigValidator.validate takes dataEntities[0] and runs check and checkSave on it alone. DaiPerStaSourceValidator does the same thing inside its save/submit branch. Any further entities in the batch are never looked at, so their row-limit and name-length rules are skipped. The fix in the validators is to loop over every ExtendedDataEntity and run the same checks on each one. The source validator keeps its switch on operateKey, so operations other than save and submit still pass. I keep each entity's errors attached to that entity rather than stopping at the first failure.

In this test class, saveConfig needs to take varargs so a batch can be passed through to save. The tests must pin down the case where the bad record is not first. For the config, I pass a valid record followed by one with 16 rows and expect the 15-row limit message. For the source, I pass a short name "S" followed by the over-long name and expect the 16-character message. Against the current validators, both tests would fail.